The report classes, including the transaction response time report, pass a bare literal 2 as the level argument on every debugLog call. Nobody reading those calls can tell which debug category 2 means. Changing that level, or checking which messages belong to it, means hunting down scattered magic numbers across several report classes. I want these report classes to state their debug level by a named meaning that the servlet owns. Logging behaviour must stay exactly as it is today: the same messages at the same level. That keeps the level consistent and greppable, and future adjustments happen in one place.

Every debugLog call in the response time report passes the integer 2 as its second argument. That covers the two constructors, getRspTimeData, writeReport and writeChartReport. Most of the messages are state or trace information: "Entry:", which transaction name was picked (saved, default or selected), whether it has sub-transactions, the view number, per-path source and destination names, and the bar-width numbers for the chart. The error paths also log at 2, for example when getReportData or setServData fails, when getTransInfo returns null, or when the transaction name list is missing or empty. The same bare 2 appears throughout the sibling reports KFEtransSrvTime, KFEwaitAnalysis and KFEtransPathTime.

The problem is readability and a single source of truth, not behaviour. A bare 2 says nothing about what kind of debug output it is. If the servlet's level scheme ever changes, every report has to be edited by hand, and a missed call silently ends up at the wrong level. The servlet is the owner of debugLog and of the level semantics, so it should also own the name for that level.

I'll reference a static constant on KFEservlet, KFE_DEBUG_STATE, from every call site that currently passes 2. It must hold the value 2 so nothing observable shifts. I need to confirm or add it in the servlet, next to whatever other levels it defines. I considered a class-local constant in each report, or pulling one up into KFEreport. But the level is interpreted by the servlet's debugLog, and several unrelated reports share it, so qualifying it as KFEservlet.KFE_DEBUG_STATE keeps the meaning next to the code that filters on it. I'm also not reclassifying the error messages to a separate error level. They log at 2 today, and splitting them out would change what users see at a given debug setting, which is outside a pure naming change.

There are some edge cases. The no-profile constructor calls debugLog with a null sessionId, and that stays as it is; only the level argument changes. Several calls split their arguments across two lines, and I have to catch those as well as the single-line ones. A leftover literal 2 would still compile and still work, so the compiler won't flag a miss. I should search each touched file for "debugLog(" followed by a 2 argument before I'm done. The constant has to be a compile-time static final int, and its visibility has to allow access from these report classes.

Beyond this file, the same substitution goes into KFEtransSrvTime, KFEwaitAnalysis and KFEtransPathTime, and probably the other KFEreport subclasses that follow the same pattern. Other servlet code that logs at 2 is likely a candidate too, but I should check each place rather than assume. Any call using a different literal level needs its own named constant and a separate look, not a blanket edit.

For verification, the key property is equivalence. A test or assertion should pin KFEservlet.KFE_DEBUG_STATE to 2. With a stubbed servlet that records debugLog arguments, driving writeReport through the empty-transaction-list path should record the error message at that same level. A source-level check that no report class still passes a literal 2 to debugLog would guard against regressions.